The short-dictionary bottom sheet still leans on helpers whose purpose is hard to read: numbered listener and transform wrappers, an argument-bundle helper, and direct poking at the answer view's typing handler. It also reads lookup-result and history-repository members under names that no longer match the current API. I want the sheet to work against the current result model and history repository. History saves should log failures. Closing the sheet should stop the answer animation cleanly. A definition that carries its own word should show that word in the list. All of this keeps the sheet readable and in step with the dictionary page.

Today the sheet works through a set of opaque indirections. The factory builds its arguments with BundleUtils.bundleOfStrings. getLookupWord prefers searchResult.chatGptAnswer when searchResult.fromServer is set. On teardown it reaches into chatGptContentView for typingHandler and removes typingRunnable itself. The adapter gets an itemClickListener from a ProxyHolder tagged 18. When needSaveHistory is set, it calls insertSearchWord on addSearchHistoryUseCase.repository, chains methods with unclear names like i and g, and subscribes a ResultSubscriber built from a MultiPurposeListener(1) and a ResultTransform(22). None of these says what it does. The field names on the result and the repository also no longer line up with the current model, where the flag is translated, the answer is ai, and the repository is repo with a search method.

I want each of these to state its intent plainly. The arguments are built with CommonUtils2.createBundle for "extra_word" and then plain putString for "extra_example". That is the same helper the Oxford page now uses, and the keys onCreate reads back stay the same. getLookupWord keeps its order of preference: first the answer text when the result is marked translated and the text is non-empty, then currentWord, then the word passed in. For history I use standard RxJava: subscribeOn(Schedulers.io()) and a CallbackCompletableObserver whose error callback is Timber::e and whose completion is Functions.EMPTY_ACTION. Failures get logged instead of vanishing into a numbered wrapper. The observer is itself a Disposable, so adding it to disposables still lets onDestroy cancel an unfinished insert.

For teardown, I would rather ask the answer view to stop its animation than reach into its handler and runnable. That keeps the null check on the handler inside the view, and the view needs a method for this. For the list, the adapter gets a definition formatter. When searchResult is present and the item is non-null, it looks up searchResult.definitionWords by the item's definition id. A null result means the definition's own text stays. The adapter has to support this, and the result model must expose definitionWords keyed by definition id. Both still need a look. The separate itemClickListener assignment goes away. Selection still reaches onDefinitionSelected through the adapter's constructor callback, but I need to confirm nothing else relied on the ProxyHolder path.

Edge cases: a null searchResult or null item gives null from the formatter, and the plain text is shown. A translated result with an empty answer falls through to currentWord. factory callers must still pass a non-null word, because it is trimmed. The history subscription is added to disposables right after subscribing, so a destroy mid-insert disposes it. The Oxford page's download handler and prompt buttons are being reworked alongside this, which is why the bundle helper is shared.

Tests should pin down several things. The factory's bundle should carry "extra_word" trimmed, along with "extra_example", the save-history flag, the reverse-translation flag and the source language. getLookupWord should return the answer only when the result is translated and the answer is non-empty, otherwise currentWord. A failing history insert should be logged and not crash. Destroying the sheet should stop the answer animation. A definition with an entry in definitionWords should display that word, and one without should keep its text.